Query-building code all over the codebase calls the EqualityClause constructor with a bare literal 0 as its comparison operator. A reader can't tell from the call site that 0 means "equals" without opening EqualityClause. That makes these where-clauses harder to review and easy to get wrong. The wanted outcome is that every such call, in this post-processor and in the other query classes, says what comparison it makes. Query behaviour must not change at all.

In PlanningFolderReleasePostProcessor, the mapped-release query adds four where-clauses through new EqualityClause(field, 0, value). They restrict projectId to the project GUID, match relationshipName2 to the PlanningFolderReleaseRelationship name, require relationshipDeleted2 to be BOOLEAN_FALSE, and join resolvedInReleaseId to relationshipOriginId2. The last one compares two fields, not a field and a constant. The same bare 0 appears in ArtifactDetailListQuery, ParentDependencyPostProcessor and TrackerSummaryListQuery, and probably in other callers. The problem is readability only: 0 is a magic number standing in for the equality operator.

I want a named constant on EqualityClause, EQUALS, that holds exactly the value 0 the callers pass today. Every caller then uses EqualityClause.EQUALS. I prefer this to adding a two-argument convenience constructor. A new constructor would be a second API surface, and some callers would keep the three-argument form anyway. The constant keeps the call shape the same and stays searchable. I won't try an enum either, because that would change the constructor's signature and every other operator value it accepts, which is a much larger edit. The field-to-field clause needs no special handling: only the operator argument changes, and the other two arguments stay as they are.

The key edge case is the constant's value. If EQUALS were not exactly 0, every query would silently change meaning. A test should check that EqualityClause.EQUALS equals 0. It should also check that a query built with it renders the same where-clause as before, for both a constant operand and a field operand. I still need a project-wide search for remaining literal-0 calls.